Hiding an event from the calendar only drops it from the list on screen. The server never learns about it, so the event comes back on reload. There is also no way to see the hidden events or undo a hide. Users need hides that persist, plus a hidden-events screen where they can unhide an event.

Right now EventsApi covers events, cities, attendance, ratings and reports, but it has nothing for hiding. The calendar's hide dialog calls removeEvent, which only filters the local list, so the hide is lost on the next load. The hidden-events profile route is a placeholder because there is no endpoint for it to call. I'm adding three Retrofit calls that follow the file's existing style. POST and DELETE on /api/v1/events/{event_id}/hide toggle the hide and return Unit. GET /api/v1/user/hidden-events returns the existing EventsResponse, so no new item type is needed.

Outside this interface, EventApiService gets thin wrappers. EventsViewModel2 gets hideEvent, which removes the event locally first and then calls the server, reporting a failure through errorChannel. The dialog switches from removeEvent to hideEvent. The route gets a real screen over the case 42 view model, which also needs to load and unhide. A test should check that a hidden event appears in the server's list, stays out of the calendar after reload, and returns once unhidden, leaving the hidden list empty.